Removing a spot from the image map can fail. The code that finds the highlighted spot keeps whatever spot it picked on an earlier use, and when the confirmation text is built without a link generator it can throw. Removal should act only on the spot highlighted right now and should always show the confirmation dialog.

The removal routine walks the spots of the `ImageMap` and sets `currentSpot` when it finds one that `isHighlighted()`. Before that loop, nothing clears the field. If no spot is highlighted on this call, `currentSpot` probably still holds the spot from an earlier removal, and the code goes on to act on that stale object. I will reset `currentSpot` to null before the loop so that whatever happens next depends only on the current highlight. Later code likely checks for null, but I still need to confirm that it does.

The confirmation message calls `gen.getURLString()`. The shown code sets `gen.setURLString(linkString)` only inside a branch, which suggests `gen` can be null on the other path. When it is, building the dialog text throws before the user sees anything. I will fall back to `linkString` when `gen` is null. I prefer this to creating a generator, because the message only needs the link text.

Tests should cover three things: removal with no highlighted spot after an earlier removal must not touch the old spot; removal of a spot whose generator is null must show `linkString` in the dialog; and removal of a spot that has a generator must still show its URL.